The lazy-list item body for the paywall (and its sibling panel content) implements a project-local, unclearly named interface instead of Kotlin's standard three-argument function type. Code expecting ordinary Kotlin function values cannot accept these objects. They should be usable as plain function values.

ItemContent is a small lambda-style class with two shared singletons, ITEM_PLAIN and ITEM_ALT, told apart by the kind field. It implements ComposableBlock from a functions package, whose name says little about what it is. The list APIs and other Kotlin code that take these bodies probably expect a standard function type. So the local interface forces casts or adapters, or blocks interop. PaywallPanelContent has the same issue, plus its remembered click handlers are cast to ParallelIterator when they are really no-argument callbacks. The consistent fix is to move all of them onto kotlin.jvm.functions types: Function3 for the item and panel bodies, and Function0 for the onClick values handed to Widgets.GameButton.

I am only changing the supertypes, the imports and the onClick casts here. ItemContent's existing invoke method still needs a check that its arity and erased Object signature match what Function3 declares. Any caller that casts to ComposableBlock, or that constructs these singletons through it, also has to be updated. Once nothing references the old interface it can probably go. A test should assert that ITEM_PLAIN and ITEM_ALT are Function3 instances, and that invoking them through that interface draws the same content as before.